The group media tests never exercise adding a photo picked from the phone. Today they cover listing, removing, and copying cloud media into a group album. Nothing checks the path where a member taps "添加素材", picks a local image through the system picker, and confirms "上传". If that flow breaks, no test would catch it. I want a test that drives it end to end. The picked file should be uploaded as the member's own media and join the group. It should then appear in the group's media list, found by its file name.

Right now `openGroups()` calls `launch()` and throws away what it returns. It then opens the "群组" tab and waits until the "rog/group/my-groups" request count goes up. The existing tests never need the activity itself, because everything they do goes through compose nodes and the stub backend. A phone pick is different. Tapping "添加素材" probably starts a system picker through an activity-for-result, and Compose semantics cannot reach that. The test has to intercept the started intent and feed a result back. I have a few ways in. I could change `launch()`, or add a separate helper, or keep the scenario returned by `launch()` inside `openGroups()`. The last is smallest: making it an expression body with `launch().also { ... }` keeps the current behaviour and hands the scenario to whoever wants it. Existing callers that ignore the return value are unaffected.

In the test I open the empty group's media screen, waiting for "暂无素材". Then I click add and write a small PNG into `app.cacheDir`. The launch of the picker is asynchronous, so I poll with `peekNextStartedActivityForResult` before I take the request. After that I answer with `RESULT_OK`. I pass the file URI through `clipData` and not `data`, since a multi-select picker probably reads `clipData`. Whether the app also accepts a plain `data` URI still needs a look, but this test pins only the clip path.

After "上传" the assertions are that `backend.mediaOf(me)` holds exactly one item and that its id is in `group.mediaIds`. So the upload lands as my media and is attached to the group, not to the album. Last, a node described by that media's `fileName` shows up, which checks that the list refreshes. I need to import `Activity`, `ClipData`, `Intent`, `Uri`, `File`, and `shadowOf`.